Several parameters in the student grading screen and related UI code have single-letter or default names such as `f`, `s` and `it`. At the call site it is unclear what they hold, which slows reading and review. They should get descriptive names that say what each value is, with no change in behaviour.

Today the slider callback in `StudentGradingView` takes its float as `f`. It truncates that to an index and selects the matching problem from `userProblems`. The two row helpers, `ProblemListHeaderItemView` and `ProblemListContentItemView`, take their label as `s`. The code-field handler in the verify-phone UI overrides `invoke` with a parameter named `it`. The names don't say what they carry, and `it` reads like an implicit lambda parameter even though it is a declared one. I'll rename them to `sliderValue`, `text` and `code`, which match what each holds.

This is a pure rename. The truncation through `toInt`, the existing comment about keeping the index within 0..size-1, the list lookup, and the `Text` styling all stay as they are. The helpers' label is passed positionally in their own file, so a rename there is probably harmless. I'll still search for any named-argument call sites (`s =`) in the project. No new test is needed. Existing UI behaviour should be unchanged, and a compile plus the current tests should confirm it.